The key-case test checks that the visit-history list (上访记录) pages through its rows, but not what each row says. A row could show the wrong or a blank 事件分类 and nothing would notice. Pin down that each row shows the readable classification name of the visit's third-level category.

Right now the test clicks R.id.shangfangjilu, waits for the historicalRecyclerView to hold 10 items, and then checks only that repeated autoLoadMore calls page it on, first to 11. No row content is asserted, so a history adapter that shows an empty or raw 事件分类 still passes. The other tests in this round likewise check real figures instead of just addresses or counts.

I want a known value to assert on. Before opening the history tab, I'll use sql to set F_BIP_THIRDCLASSIFY on that petitioner's BIP_t_ComplaintManageHead rows (matched by F_BIP_PETITIONERIDCARD) to 'e301', which should be 拆迁补偿. Setting every row for that ID card means the first page is bound to contain it, whatever the sort order. After the first 10 items load, I'll assert that shown(visits) contains "事件分类：拆迁补偿|", with the shown text as the failure message. That pins the code-to-name lookup, not only that the field appears. The 'e301' mapping probably comes from seeded classification data, which I still need to check.